When a picture is saved to the album, the app announces the new file to the media scanner by hand-building a deprecated scan broadcast. That may not reliably make the image show up in the gallery on newer Android versions. Saved images should appear in the album consistently.

Right now saveToAlbum calls saveBitmap to write the file. It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and a file Uri from the returned path, and sends it with context.sendBroadcast. That broadcast is deprecated on recent Android releases, so the gallery may not pick up the image. It also means this class carries its own copy of the scanning logic, with the Intent, Uri and File plumbing. I want saveToAlbum to hand the path to a shared FileUtils.scanFile(context, path) helper instead, so media scanning lives in one place. I need to confirm that helper exists, or provide it. That helper can then use whatever mechanism fits the platform.

Once the broadcast is gone, the Intent and Uri imports are no longer used here and go. The return value stays the saved path, so callers don't change. It still needs a look what saveBitmap returns when writing fails, and how the helper treats that path. A test should pin down two things: saveToAlbum returns the written path, and it triggers a scan for exactly that file.